The PUP-to-SC unloading list never works out which sorting centre it is unloading at, and it never learns the delivery id. Unless something else sets the warehouse on the state first, the list shows every box. The handshake screen it opens then lacks the delivery id. The list should take its warehouse and delivery id from the delivery the session sync stores: the warehouse is that delivery's first office. It should list only the boxes bound for that office, so the driver sees the right tares and the handshake carries the right delivery and warehouse.

Today coroutine kind 2 in PollingSuspendLambda collects `owner.syncStore.observeAll(TransferType.PupToScUnloading)`. It filters the boxes by the `warehouse?.officeId` already in the state and groups them by return tare type, then writes only `tares`. Nothing in this path fills in `warehouse` or `deliveryId`. The office filter therefore depends on some other code having set the warehouse, and the reserve test does exactly that by hand. With no warehouse, the null check lets every box through. The delivery the session sync keeps in CashOrderSyncer is never read, so the list cannot know its sorting centre or delivery id.

I plan to combine the box stream with `owner.cashOrderSyncer.observeState()`. For that the view model's `cashOrderSyncer` has to stop being private, because the lambda is a separate class. `combine` emits nothing until both sides have emitted. The sync store may not emit right away, so I start the box flow with an empty list. That way a stored delivery still sets the warehouse and delivery id before any boxes arrive. On each emission I build the warehouse from `delivery?.offices?.firstOrNull()`, using its officeId, address, latitude and longitude. The last flag of the ReturnWarehouse (which probably drives its unload button) is true while `owner.qrStatusFlow.value` is not RETURN_QR_STATUS_SCANNED. `deliveryId` becomes `delivery?.id`. I also looked at putting a separate collector on the delivery alone. That would leave the box filter racing against the warehouse update. Deriving both in one `updateState` keeps the filter and the warehouse consistent.

For edge cases: with no delivery stored I keep whatever warehouse and deliveryId the state already holds, and with a delivery with no offices I keep the warehouse, instead of clearing them. If the state holds no warehouse either, every box is still listed. The QR status is read as its current value when the combine emits. It is not observed here, so I should not claim it updates on its own. Kind 1 keeps handling `showQRButton`, and the other kinds stay as they are.

For the test, I will drop the hand-set warehouse. The reserve test should store a DeliveryInfo through `syncCashOrders` with id 6001 and a single office 88, call `refresh()`, and wait until the state's warehouse officeId is 88. Once the driver moves next to the office, it should assert that the ReturnsUnloadingHandshakeScreen carries both 6001 as `prileRiaId` and 88 as `warehouseId`. That proves the delivery id reaches the handshake, not just the office.